The message screens decide which kind of message they are handling (at-me, like, share, comment, system) by comparing against bare numbers 0 to 4. These numbers are spread across the member screen, the member fragment and the message list screen. A reader cannot tell what `getType() == 3` means without looking it up elsewhere, and a wrong digit in one place would quietly route a tap to the wrong list. I want each message type referred to by a readable name in one shared place. Behaviour must stay exactly the same.

Right now MemberActivity uses raw integers for message types in three places. The click handlers (toSystemMessage, toMessageLike, toMessageComment, toMessageAt, and the like_view, at_view and comment_view cases in onClick) pass 4, 1, 3 and 0 into openMessageByType. The loop that handles the message index response compares each entry's getType() against 4, 1, 3 and 0 to decide which red point to set. openMessageByType then switches on those same numbers, plus 2, and for each case looks for the entry whose getType() matches. The mapping is 0 at-me, 1 like, 2 share, 3 comment, 4 system message. That mapping exists nowhere in the code; it only comes out of which view a handler belongs to. MemberFragment and MessageTypeActivity repeat the same literals. In MessageTypeActivity the numbers pick the API call (getTypeZeroMessages, getLikeMessages and so on) and the item binding.

The problem is readability and drift, not a runtime fault. The same number has to agree across three classes and across request code, badge code and navigation code. Nothing ties them together, so a typo would compile and just open the wrong list or light the wrong dot.

I'll add a MessageType holder in the entity package with public static final int fields: AT_ME = 0, LIKE = 1, SHARE = 2, COMMENT = 3, SYSTEM_MESSAGE = 4. Then I'll replace every literal in these three classes with the matching name. An enum looks tidier, but it doesn't fit here. The server sends an integer, getType() returns one, and openMessageByType and the MessageTypeActivity switches use the values as case labels. Those labels must be compile-time constants, so the fields have to be primitive int with literal initializers. An enum would need a conversion at every call site and a new parsing step for unknown values. That would change behaviour, not just names.

There is one edge case to handle carefully. In MessageTypeActivity, getType() is null-checked, so it probably returns an Integer. Comparing an Integer to a primitive int constant unboxes, which matches what the literals do now. If the constants were declared as Integer objects, == would compare references and could silently fail, so they must stay int. A null type reaching the switch would still fail on unboxing, just as it does today. The odd mix of this.messageIndexList and messageIndexList in the share case, and the rule that only an unread value of exactly 1 shows the system dot, both stay as they are. I'm only renaming numbers.

The same substitution has to go into MemberFragment (its click handlers and its badge loop) and into MessageTypeActivity (the request switch, the system-message checks and the item text switch). Each file gets the import. I should also search the rest of the project for other comparisons against these type numbers, such as adapters or other screens, and probably convert them too. Otherwise half the code names the values and half still uses digits.

A test should pin the five values to exactly 0, 1, 2, 3 and 4, since they mirror what the server sends. It should also check that openMessageByType, given a list with one entry per type, opens the entry whose type matches the requested constant. That confirms the rename changed no routing.